The connector registers a receiver for Bluetooth pairing-request broadcasts when it is constructed and never unregisters it. After close(), the receiver stays attached to the context. That leaks the receiver and the connector it references, and a closed connector can keep intercepting pairing requests. Closing the connector should release the receiver. Using the connector again afterwards should still intercept pairing requests, and repeated close or connect calls should not fail.

Right now the constructor builds an IntentFilter for BluetoothDevice.ACTION_PAIRING_REQUEST with maximum priority and registers pairingReceiver on the context. This happens inside a block that the surrounding code probably gates on the API level. close() calls resetState() and connector.close() but never touches the receiver. So every BleConnector leaves a registered receiver on the context for good. I need to keep the Context, and track whether the receiver is currently registered. Then close() can unregister it only when it is actually registered, because calling unregisterReceiver on a receiver that is not registered throws.

Unregistering alone would break a connector that is closed and then used again: the next connect would run without the pairing interception. So I'll add a small idempotent helper that registers the receiver if it is not already registered and the SDK is at least KITKAT, matching the constructor's condition. I'll call it right before connector.connect(device). Register, unregister and the flag change all sit inside synchronized (this) so that close and connect racing on different threads can't double-register or double-unregister. The constructor also sets the flag after its own registration, so the first connect doesn't register a second time. Tests should check three things: close() unregisters exactly once, a second close() does nothing, and connect after close registers again. On devices below KITKAT the receiver should never be registered.